The read module's list adapters and audio helpers only accept MutableList, so callers that hold read-only lists of items such as ReadRecommendItem or AudioChapter cannot pass them without copying or casting. Accept plain List wherever the code never mutates the list.

ColumnSourceListAdapter takes its source as MutableList<ReadRecommendItem> and passes it straight to the SimpleRecyclerAdapter constructor. The adapter itself only binds the adapter and listener variables and never adds to or removes from the list, so the mutable type is a stricter demand than it needs. The same goes for AudioPlayListAdapter and for the loadAudioPlay and getUrlAtChapterListPosition helpers. Callers that get a List from the view model, such as getMagazineAudioChapterList, have to convert it first.

I widen the constructor parameter to List<ReadRecommendItem>. That only works if SimpleRecyclerAdapter's constructor also accepts a List, and I still need to check that. I also need to check that nothing downstream casts the list back to MutableList to mutate it. Existing callers keep compiling, because a MutableList is a List. A test should build the adapter from an immutable list and confirm the item count and binding still work.